The web page screen opened through the webview deep link currently has no test coverage for its lifecycle. When the screen is paused and later resumed, the connected page should get a "view_disappeared" message and then a "view_appeared" message through its JavaScript channel. Pages depend on these messages to pause and resume their own work. If they stop arriving, pages keep running when hidden or never recover when shown again. I want a test that opens the screen, connects the page channel, drives pause and resume, and checks that both messages reach the page.

The test class has a helper, `open`, that builds the `shopapp://webview/?url=` intent and asserts that it resolves to `WebkitPageActivity`. It then runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. Because the `ActivityController` is thrown away, no test can drive later lifecycle steps such as pause and resume. The page-action test also does its own channel handshake inline. It looks up the `WebviewSDKCommunicationChannel` interface on the shadow WebView and sends a `connect` message that supplies `page.answer(MSG)` as the call script.

To check the lifecycle messages I need the controller. So I'm splitting the helper in two. A new `screen(page)` does the intent resolution and assertion, then returns the set-up controller after idling the looper. `open` becomes `screen(page).get()`, and the existing tests keep working unchanged. I prefer this to building a second activity path, because the deep-link resolution check stays in one place and every test still goes through the real entry point.

The connect handshake is needed in two tests now, so I'm moving it into a `connect(screen)` helper that returns the channel. One difference from before: the helper idles the main looper after `connect`. The page-action test used to send `connect` and `js_request` back to back with no idle in between. Idling after connect should be harmless for that test, and it means any posted connection work has settled before the next message or lifecycle call. The close test then becomes one `connect(...).executeNative(...)` call followed by the same idle and `isFinishing` assertion.

The new test takes the controller from `screen`, connects through `controller.get()`, and keeps the shadow WebView. It calls `controller.pause()`, idles, and asserts that `lastEvaluatedJavascript` contains "view_disappeared". Then it calls `resume()`, idles, and asserts that the JavaScript contains "view_appeared". The connect step matters: until the page supplies its call script, the activity probably has nowhere to send events, so skipping it would make the test fail for the wrong reason. Each assertion passes `lastEvaluatedJavascript` as its failure message, so a failure shows what was actually evaluated. I'm checking only the last evaluated script, with a substring match. That keeps the test independent of the exact JSON layout and of whatever else gets evaluated earlier.

The test needs to pin down three things: pause produces a disappearance event, resume produces an appearance event, and both happen in that order on the same WebView. I'm not asserting that nothing is sent before connect, or that events don't repeat. Those could be added later if the activity's behaviour there is decided. The only other change is an import of `ActivityController`; no production code is touched.